After registration with the server, the key we store comes out wrong. Only part of the server's reply is read, and the saved value is padded with garbage characters up to a fixed size. The full reply should be stored exactly, and the stored file should be complete.

Right now the code allocates a 100-byte array and calls a single read on the connection's input stream, then builds serverKey with new String(bb) over the whole array. That is wrong in two ways. One read can return fewer bytes than the server sent, because a stream may deliver data in chunks, and any reply longer than 100 bytes is cut off. The string is also built from all 100 bytes no matter how many were filled, so the unused zero bytes end up in serverKey and in the file.

I'll keep bb as a scratch buffer and loop on read until it returns -1. Each chunk goes into a ByteArrayOutputStream using its real count, and serverKey comes from that buffer once the stream ends. An empty reply then gives an empty string instead of 100 zero bytes. The FileWriter is also never closed after flush, so I'll close it. A test should check that a short reply, and one longer than 100 bytes, are both stored exactly.